The binding classes for our layouts don't agree on how they look up child views. The order card, address row and profile header use one in-house `ViewFinder` helper, and the editor uses a different one with a different method name. Every generated-style binding should rely on the standard AndroidX view-binding lookup instead, so there is a single, well-known behaviour for finding child views by ID. The order card's binding must keep the same views, casts and failure reporting. This should let the duplicate helpers be retired without surprises.

Today `OrderCardBinding.bind` takes the root view and fetches ten children in a nested chain: three image views, three linear layouts, a divider kept as a plain `View`, a frame layout and two text views. Each one goes through `views.ViewFinder.findChildViewById`. Before each lookup it sets `i` to the ID it is about to search, so a failure can report which view was missing. When every lookup succeeds, the root is cast to `LinearLayout`. The lookup helper is a project class, and the editor binding uses a second one, `viewutil.ViewFinder.findChildView`. Having two homegrown helpers that do the same job is the actual problem.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same name and argument order as the `views` helper, so in this file only the import and the qualifier change. One alternative would be to pick one of the two in-house helpers and standardise on it. That keeps code we own for something the library already provides, so I won't do it. Another would be to inline `findViewById` calls. That could change how the root itself is treated, and I would rather match what standard view binding does.

Nothing else in this method changes. The IDs stay the same, the casts stay the same, the divider stays untyped, and `i` is still updated before each call. The one thing I can't assume is that the old helper and the library search in exactly the same way, for example whether the root view itself can match an ID. Several of these IDs are shared with the cart item row and the address row, so a subtle difference in search scope could surface here. The remaining code that uses these classes, and the helpers themselves, still need a look before anything is removed. I also need to confirm the viewbinding artifact is a declared dependency of this module. The other bindings get the same swap, and for the editor that includes the method rename.

A test should inflate a correct order card layout and check that `bind` returns an object whose fields are all non-null. It should also check that removing any one child makes `bind` fail, with the reported ID matching that child, and that a root that is not a `LinearLayout` throws at the final cast. Running the same checks against the address row and profile header would confirm the shared IDs still resolve correctly.